Several `findViewById` results in `TipFragment` are cast to `View` even though the method already returns a `View`. The casts do nothing, clutter the view-binding code, and trigger redundant-cast warnings from lint and the IDE. They should be dropped here, and in the same pattern elsewhere such as the divider lookup in `AvailableCreditsAdapter`, with no change in behaviour.

In the view setup of `TipFragment`, five fields take `findViewById` results with an explicit `(View)` cast: `fivePercentView`, `tenPercentView`, `fifteenPercentView`, `twentyPercentView` and `cashTipView`. `findViewById` is already typed to return a `View`, or something assignable to it on newer SDKs. So the cast is a no-op that only produces redundant-cast warnings. The neighbouring lookups into `Button` and `EditText` are real downcasts, and I leave them alone. Taking those out too would be a separate cleanup, and it depends on the compile SDK having the generic `findViewById`, which I'd still need to check.

The change is purely mechanical. I remove the `(View)` cast on those five assignments, and on `holder.dividerText` in `AvailableCreditsAdapter`, which follows the same pattern. The declared types stay `View`, so assignment compatibility doesn't change and nothing happens differently at runtime. No test can observe this. A clean build with the redundant-cast warnings gone is enough, and the existing tip-selection screens should behave exactly as before.